The Moloco rewarded adapter builds its player config with dispatchers taken from opaque helpers, tl1.a for main and zk3.a for IO. Readers cannot tell what runs where. The adapter should plainly use the standard main and IO coroutine dispatchers, matching the other ad adapters.

MolocoRewardedAdapter passes mainDispatcher = tl1.a and ioDispatcher = zk3.a into the player config for MOLOCO_REWARDED_EXOPLAYER. Those names say nothing about what they hold, so anyone reading or debugging threading has to go look them up. The Bigo, BidMachine, Yandex, MyTarget and Unity adapters have the same problem, some through tl1/zk3 and others through MainDispatchers and IoDispatchers. I want all of them to reference kotlinx.coroutines Dispatchers.Main and Dispatchers.IO directly. I am not adding a new named wrapper, because that would just be another layer to look up.

I assume tl1.a and zk3.a resolve to the main and IO dispatchers. That needs a check, because if either wraps something custom, such as a limited-parallelism view, this change alters behaviour. Once nothing else in the file uses them, the tl1 and zk3 imports go away and the ls6 import stays. Other usages of tl1, zk3 and the helper objects across the project still need a sweep. A test should pin down that the built config carries Dispatchers.Main and Dispatchers.IO.